The Name screen test and the Level screen test each repeat the same boilerplate for the level-23 data: parallel arrays of extra keys and integer values, a loop that puts them into an Intent or checks them one by one, a manual drawable check through a Robolectric shadow, and separate assertions for the round's game, current and time extras. This makes the tests long and hard to read. It also makes the key/value pairing easy to get wrong. I want these tests to state the expected intent extras and star picture directly as readable key/value pairs, with the behaviour they check left unchanged.

Right now NameTest keeps two class-level arrays, KEYS and LEVEL23, and uses them in two places. The name() helper loops over them to build the starting Intent for Name. The first test loops over them again to check every extra on the Intent that opens Instruction, after three separate getIntExtra checks for "game", "current" and "time". The star image is checked by pulling the ImageView, getting its drawable and asking shadowOf for the created-from resource id. LevelTest does the same thing inline: local arrays for the same six keys and values, and a loop over the Intent that opens Name.

The problem is duplication and indirection. A reader has to line up the index of one array against the other to see that "target" is 70. The same loop pattern appears in at least two test classes. The shared Screens helper class already exposes start, opened, tap, store and picture, and LevelTest already imports picture, so the natural home for this is there. I'll use an extras builder that takes alternating key/value varargs and returns an Intent, and an assertExtras that takes an Intent plus alternating pairs and checks each one. In NameTest, picture replaces the manual shadow lookup.

I could keep the arrays and just move the loop into a helper. But inline pairs read better and put each value next to its key, so I prefer them. It's worth checking how assertExtras reports a failure, so the message still names the key, as the old loop did by passing keys[i]. It also has to read int extras the way the old code did, so a missing key still fails rather than matching a default. Varargs pairs can be misaligned, so the helpers should probably reject an odd-length argument list.

In NameTest, the KEYS and LEVEL23 constants go away, along with the Intent and ImageView imports. LevelTest drops its Intent import. The tests still pin down the same facts: Level 23 text, TARGET 70, star5, and the round Intent carrying game 1, current 0, time 20000 plus all six level extras. The Name Intent opened from Level carries the same six values. I will leave shadowOf in place since other tests in these classes probably still use it.